On the exercise and pause screens, pausing and then quickly resuming can leave two countdowns running at once. They fight over the progress bar and text and may finish twice. Resume should always continue a single countdown from where it stopped.

Today every countdown in MainActivity7 is an anonymous CountDownTimer, so nothing keeps a handle to it. Pausing only sets flags. The running timer is expected to notice isPaused or isCanceled on its next tick, within 100 ms, and cancel itself. Resume then starts a fresh timer from timeRemaining. If resume comes before that next tick, it clears isPaused and isCanceled first, so the old timer never sees the flags and keeps running alongside the new one. Repeated resume taps can stack even more timers. The flag handshake is racy by design, so I don't want to rely on it.

My fix is to keep the current timer in a countDownTimer field. I assign it to both the initial timer and each resumed one. Before starting a replacement, I explicitly cancel the previous one if it is non-null. The flag checks in onTick stay as they are. The same pattern has to go into Pause_4, Pause_8, Pause_9, Pause_10, Pause_24, P6, P9 and the other screens that share this code. A test should pause and immediately resume, and also tap resume repeatedly, then assert that only one timer drives the progress and onFinish runs once.